KeepDocumentContinuation and its sibling continuation classes extend a base type named go.c_2 and take a completion typed as eo.d. These names are unclear and hide what the classes actually are. They should use the standard Kotlin coroutine continuation types, so the code reads plainly and lines up with the coroutine runtime.

KeepDocumentContinuation holds the suspended state of keepDocumentOnDeviceCr. That state is the service, the file, the result and the label, and the label tracks which of the listed suspension points it is at. Today the class extends go.c_2, and its constructor takes an eo.d completion that it passes to super. What those two types are is unclear from their names. Judging by the constructor and the fields, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want to name those directly instead of leaving readers to guess.

I change the superclass and the constructor's parameter type and leave the fields and the body as they are. This only works if the replacement really matches the old base class. The other continuation classes need the same edit, including the ones that cast before calling super. The go.e_2 annotation probably needs a look too. Otherwise the classes keep depending on the unclear package. Callers that build these continuations with an eo.d value also have to be updated. A test should check that keepDocumentOnDeviceCr still resumes correctly at each labelled suspension point.